Several names in the call screen's activity are misleading, which makes the audio and video code harder to follow. The volume fields have opaque names that do not say they hold the voice-call stream's maximum index and the speaker-mode volume cap. The title setter's parameter is named as if it were for a chat. The encoded-frame buffer is spelled like a calendar date. The reflected class in the bonding helper has a generic name. I want these renamed to say what they hold, with no change in behaviour. Anyone touching volume handling or the encoder loop should be able to read the code without decoding the names first.

Right now the activity keeps two int fields, sb2value and sb2valueMaxSpeaker. In onCreate, sb2value is set from getStreamMaxVolume for STREAM_VOICE_CALL. The comment there even has to explain that it holds the maximum index and not the current volume. sb2valueMaxSpeaker is then computed as Math.round(sb2value / 30f * 100). That is the cap the speaker toggle applies: when speaker mode turns on and curr is above the cap, the voice-call stream is lowered to it. Neither name says any of that. The name "sb2" suggests a seek bar, and there is probably no seek bar behind these fields any more.

I am renaming them maxCallVolume and maxSpeakerVolume. I considered names closer to the math, such as something with "cap" or "index". But the existing comments already explain the index-versus-volume distinction. Short names that match how the fields are used, as the call stream's maximum and the speaker ceiling, read best at the comparison in the speaker click handler. The comment in onCreate that spells out the formula needs to use the new name too, or it will point at something that no longer exists.

The other renames are small. setTitleCall takes a parameter called titleChat, which looks copied from a chat screen, so it becomes titleCall to match the static TitleCall it assigns. Note that it writes a static field through this. That is odd, but it stays as it is because this task is only about names. In the encoder output loop, the byte array filled from outPutByteBuffer and wrapped into a DatagramPacket is named outDate, which is clearly meant to be outData. In createBond, class1 becomes deviceClass, since it is the reflected BluetoothDevice class whose createBond method gets invoked.

The edge cases are about scope. The fields are package-private, not private, so another class in the same package could in principle reference sb2value or sb2valueMaxSpeaker. I still need to search the project for other uses before renaming. The other changes are to locals and a parameter, which affect nothing outside their methods. The log line in the speaker handler prints the label "sb2value" as literal text. I am keeping that text and only changing the variable it prints, so the logged output stays identical. That also keeps any log filtering that relies on the label working. The comments about curr being read before the null check, and about the one-packet-per-unit send, describe behaviour I am not touching, so they stay, along with the behaviour they describe.

I am not changing the arithmetic. The float division and the rounding stay as they are. The only effect is that the cap is stored under a new name. Nor am I touching the DatagramPacket construction, which still relies on the socket already being connected, or the reflective invoke.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a stubbed AudioManager reporting a given max, the speaker cap should come out to the same rounded value as before. Turning speaker mode on with curr above the cap should set the voice-call volume to exactly that cap, and with curr at or below the cap the volume should be left alone. For the encoder path, a sent packet's length should equal info.size. Beyond that, a clean compile across the project is the main check.